When the sleep timer runs out, users want the option to also put the TV to sleep. Today there is no such setting that is kept, so the choice would not survive a restart. The wanted outcome is an opt-in setting, off by default, that persists like the other launcher settings.

The Preferences class builds a LauncherSettings from SharedPreferences with one getter per key, such as the weather place and coordinates read as strings and converted to doubles. It writes them back in one editor chain and then calls OverlayMode.applySettings. LauncherSettings is gaining runOnSleepTimerEnd, which defaults to false. Unlike enableGestureShortcuts, which its comment says is not stored, this flag has to be stored, or the user's choice is lost on every reload. So I read it with prefs.getBoolean under "sleep_end_standby", defaulting to false. I write it with putBoolean in the same chain, just before apply, so it is saved together with the other fields.

The key name matters because it is what sits on disk. Installs that have never saved this setting get false, which matches the data class default. The code that actually puts the TV to sleep is probably in VolumeRestore and SleepTimerFinishedTask, and I still need to check it there. A test should save with the flag true, read it back and get true, and confirm that a fresh prefs file gives false.